The author screen in this activity leaks resources and handles some input wrongly. The multipart upload leaves its output stream, response stream and connection open when anything fails, and a per-file input stream stays open if copying throws. Picking a photo from the gallery can leave both copy streams open on error. A failed download leaves a partial file behind. The name check also strips '<' from the entered text but not '>', even though it means to remove both. All streams should be closed and the connection released on every path. Failed downloads should leave no file, and both characters should be removed.

The upload method opens a DataOutputStream on the connection, writes the text parts, then for each file opens an InputStream from the content resolver and copies it in 1024-byte chunks before closing it. After the body it reads the response code and, only on 200, reads the input stream into a StringBuilder. It returns null when the code isn't 200. Every close sits on the happy path. Any IOException while writing, copying, or reading skips them, and the HttpURLConnection is never disconnected at all. The gallery branch of the result handler has the same shape: it copies the picked Uri into the temp photo file and closes both streams inline, so an exception mid-copy leaks them.

I want try/finally and not a catch, because these methods already let IOException escape to their callers. I shouldn't change what the callers see, only make cleanup unconditional. For the upload, I declare outStream and the response InputStream `in` as null before one outer try covering everything from opening the output stream to the return. The finally closes `in` and `outStream` if non-null and calls conn.disconnect(). That means moving the declaration of `in` up out of the response section. The return expression still tests `in == null`, so it keeps working. Each per-file stream gets its own inner try/finally, so a failure on one file closes that file's stream before the outer finally runs. For the gallery copy, I wrap the open-and-copy in try/finally and close inputStream and outputStream there if non-null.

The download code catches Exception, prints it, and closes the input stream in finally. On failure a truncated file remains under FileHelper.publicDir with formFileName. Later code probably takes that file for a finished download. Deleting new File(FileHelper.publicDir, formFileName) in the catch fixes that. I still need to check that this is the same path the output was written to, and whether the output stream is closed before the delete runs.

The name field bug is simple. String.replace returns a new string, and textEt.replace(">", "") throws its result away. Assigning it back to textEt makes the text written to the field actually lack both characters, as the second replace call intends.

A few edge cases. If getOutputStream throws, outStream stays null and the finally must only disconnect. If the response code isn't 200, `in` is null and is skipped. The DataOutputStream is closed after the response has been read, so calling close on it late should be harmless, but that's worth keeping in mind. Tests should check that a throwing content stream during upload still closes it and disconnects the connection. A non-200 response should still give null. A failed download should leave no file, and entering text containing '<' and '>' should produce text with neither.